The generated binding for the LINE messenger settings item refers to view fields named IncludeSettingFaPush and IncludeSettingFaAutoReply. Its base class, MessengerItemBinding, does not seem to declare these fields, so the binding probably does not line up with the class it extends. The push and auto-reply switch images need to bind through the views the base class exposes. Each should still show its enabled state and respond to its own click callback, so the settings screen builds and its toggles work.

The impl's constructor hands views to the MessengerItemBinding super constructor. The base class exposes them as public final fields such as arrowView, and probably iconView too. The body of the impl still uses IncludeSettingFaPush and IncludeSettingFaAutoReply for three things: clearing their tags, attaching mCallback3 and mCallback4 when flag 0x8 is set, and calling LineFABindingAdapters.bindSwitchImage under the 0xd and 0xe masks. If those names do not exist on the base class, the class cannot compile. I could declare matching fields in the subclass, but that would hold a second reference to views the parent already owns. It would also drift further from the base class contract, so I will point every use at iconView and arrowView instead. The dirty-flag logic stays as it is. Push goes to iconView and auto-reply goes to arrowView.

The risky part is the mapping itself. I still need to check the order of the super constructor arguments. That confirms iconView is the view at the index used for push and arrowView the one used for auto-reply; otherwise the two toggles would swap. Alongside this, the base binding classes now name their variables mViewModel, so the impl's setter and field reads probably need a look for the same rename. A test should check three things. A push-only change (0x1) updates iconView's image and mboundView3's visibility and leaves arrowView alone. An auto-reply change updates only arrowView. Clicks on iconView and arrowView fire mCallback3 and mCallback4 respectively.